When the same doctor account signs in on another device, the IM session on this device is silently dropped. The user gets no notice and does not know they have been logged out. The app should detect that this account was pushed offline elsewhere and show a prompt asking the user to log in again.

Today initApp only calls TIMManager.getInstance().init(context) and then sets up the TLS login and account helpers with the app version. Nothing listens for changes to the IM user's status, so a forced offline caused by a login somewhere else goes unnoticed. TIMManager supports a TIMUserStatusListener. Registering it right after init, in the same place that runs at app startup, covers the whole process lifetime. A per-activity hook would miss cases depending on which screen is in front. In onForceOffline I start a dedicated tip activity that explains the situation and leads back to login. That activity still needs to be created and declared in the manifest.

The callback can fire with no activity in front, and the context here is probably the application context. So the intent needs FLAG_ACTIVITY_NEW_TASK, and the parameter becomes final so the anonymous listener can capture it. I'm leaving onUserSigExpired empty for now, which keeps the change limited to the force-offline case. A test should log the same account in on a second device and check that the tip screen appears on the first device, including when the app is in the background.